On the work list screens, tapping a row while the list is reloading (the initial load, or a search including an empty one) can open a work item that is no longer in the list. The on-screen list should empty as soon as a reload starts, so taps during the fetch open nothing.

The load method and the search method in PendingWorkActivity both start by clearing work_items, customer_items and vehicle_items, then queue a request. The adapter is not told about the clear, so the RecyclerView keeps showing the old rows. Their click handlers probably still read from the backing lists by position, and those lists are now empty or being refilled. A tap in that window can start an activity for a stale or wrong item. The fix is to call workAdapter.notifyDataSetChanged() right after the clears, so the list shows as empty until the response repopulates it. I prefer this to guarding each click handler, because it keeps what the user sees consistent with the data.

The same pattern exists in the new, complete and cancelled activities, so each needs the same call in both its load and its search methods. A test should grab a row's activate_work view and trigger a reload. It should then click that view and assert that no activity was started. Finally it should wait for the rows to come back.